Several helpers in CommonUtil carry throwaway locals that make simple methods read longer than they are. One of them boxes the current time into a Long for no reason. The output should stay exactly the same, and the code should read more directly.

The date-formatting helper builds a fresh SimpleDateFormat on each call and assigns the Date to a local named d, which is used only once. getCurrentTimeMillis stores System.currentTimeMillis() in a boxed Long, then passes it to String.valueOf. That boxing gains nothing. Because String.valueOf receives an Object, it resolves to the Object overload and goes through toString. Passing the primitive long directly selects String.valueOf(long) and yields the same decimal string without the allocation. Inlining both locals is the smallest fix. I'm leaving the per-call formatter alone, since its comment explains that it works around SimpleDateFormat not being thread-safe.

Nothing the callers see changes. The format pattern, the default time zone and the millisecond string all stay as they are. The same kind of cleanup is probably worth doing in the view classes at the same time. A test should pin getCurrentTimeMillis to a plain numeric string that falls between timestamps taken before and after the call. It should also check that a known time value formats to the same text as it does now.